The order details screen crashes when no SKU in the loaded product list has a name matching the "skuName" passed in. It should open normally and leave the proofread amount empty in that case. When several SKUs match, it should still show the first one's amount.

In the observer for the SKU list, the code filters the list by comparing each name to intent.getStringExtra("skuName").toString(). It then reads productSkuListAllBean[0].showAmount without checking whether anything matched. An empty filter result throws an index exception. That can happen with a stale or changed SKU name, or a missing extra, which probably becomes the string "null". I can handle the empty case by taking firstOrNull() and reading showAmount through a safe call. The label then gets null, which shows as empty text. This is simpler than wrapping the access in an explicit isEmpty branch, and it keeps the first-match rule for duplicates.

The comment above that line has to change too, since it currently says the access throws. A test should cover three cases. A list with no matching name should leave tvProofreadNum empty without crashing. A list with several matches should show the first one's showAmount. A single match should show that SKU's amount.